The /nick command in part 002 is noisy and leaves wrong names. After every use, whether a name, "off" or "list", the server also prints the command's usage text, so players see "/nick [<pseudo> | off | list]" even when the command worked. "/nick Jean Marie" repeats the name as it is built ("Jean ", then "Jean Marie ") and leaves a trailing space in the display name. "/nick off" first echoes "off " before giving the account name back. /nicknames also echoes its own usage. Each command should print only its intended messages, and the display name should be exactly the words typed.

In CommandNick's onCommand, the executor ends with return false. Bukkit treats that as a failed command and sends the usage text from plugin.yml, which explains the extra usage line after every /nick call. The name-setting block runs whenever there is at least one argument and the call is not a lone "list". Inside the loop it appends each part plus a space, and on every pass it also calls setDisplayName and sendMessage. So "Jean Marie" sends two messages and keeps a trailing space. A lone "off" is not excluded, so that block first sets "off " as the display name and echoes it. Only then does the later off block reset the name to p.getName() and send the nickoff message. The comments in the code describe all of this as intended, but none of it is what a player wants.

My fix touches three things. The method returns true, because every path here already reports its own result to the player. The name block skips a lone "off" as well as a lone "list". The loop only builds the string, and after the loop the code sets the trimmed result once and echoes it once. Reordering the blocks or chaining them with else-if would also stop the "off " echo. Widening the existing guard is the smaller step, though, and it keeps the off branch as it is. Trimming also matters: the loop appends a space after the last part as well, so the built string always ends with a stray space. A multi-word call starting with "off", such as "/nick off x", still counts as a name, because the guard only catches a single argument. The outdated comments about the trailing space and the ordering come out.

The /nicknames test also shows a "(Steve) /nicknames" line at the end of its output. That is probably the same return false in whichever executor handles /nicknames, so that executor needs the same change. Part 001's test, with /nicklist, /dnick and /nicknames, shows the same trailing usage lines, so its executors need it too, and its expected line counts shrink by one.

The tests should pin the full output of each command. "/nick list" should give 52 lines: ACTIVE, the fifty "§b" names, then INACTIVE, with no usage line and the display name still "Steve". "/nick Jean Marie" should print exactly one echo, "(Steve) Jean Marie", and leave the display name as "Jean Marie" with no trailing space. "/nick" followed by "/nick off" should go straight to the "Tu as retrouvé ton pseudo §eSteve §b!" message with no "off " echo. The /nicknames help should end right after its last help line.